Reading or setting the cash button's snooze state crashes with a null-pointer error if the SDK has no application context yet, for example in a Robolectric test or on an early call. Without a context, the snooze should simply read as its default state and writes should be ignored rather than crashing.

Right now PrefRepository.preferences calls ZenrovelSDK.appContext!! every time it is read. Both the Snooze setter and the isSnoozed getter go through it, so any call made before the SDK has a context throws. A test that drives CashButtonConfig's snooze popup and checks the button state probably hits this if nothing has set appContext. I'd rather not make callers initialize the SDK first. Instead I'll make preferences nullable by using a safe call on appContext.

That gives the natural meaning of "nothing is stored yet." The write becomes a chain of safe calls that does nothing when there are no preferences. isSnoozed falls back to 0L, which is the same default getLong already uses, so the result is "not snoozed." One edge case: the OFF comparison must still work when a context exists. A test should check that the state defaults to on and follows each popup choice. Whether the other PrefRepository members use preferences still needs a look.